The cache service connection for the Podcast4771 episode screen uses generic parameter and local names such as `ibinder` and `audioitem`. These make the bind callback harder to follow than it should be. Rename them so the code says what they hold: the binder and the playlist item at the current track. Behaviour must stay exactly the same. The sibling episode screens are being tidied the same way, and this screen should read consistently with them.

In `onServiceConnected` this connection casts the binder to `ServiceBinder` to get the `AudioCacheService`. It marks `cacheBound` as true, requests "Podcast4771_cache.dat", and fetches the playlist item at `trackIndex`. It then uses that item's URI for `updateStatusFor` and `updateProgressFor`. Saved progress is loaded only when the audio service is absent, or when it is not on this same playlist and track. The local `audioitem` appears in several places. The parameter `ibinder` only echoes its type. I'm renaming them to `binder` and `currentItem`, to match what most of the other episode connections are moving to.

This is purely a rename. Every use must change together, or the code won't compile. No logic, condition or call order moves. The `flag` computation stays, and so do the null checks on `cacheService`, `playlist`, the item and `audioService`. I'm leaving the `componentname` parameter alone because this class doesn't read it. Flag and the other names could be cleaned up later. Existing tests should still pass unchanged. If any tests exist, they should check that progress is skipped when the service is on the same track and loaded otherwise.